Two of the encrypted-transfer tests in WiFiServletTest capture the GET response body into a local ByteBuffer that is named just `b`. The tests then feed those bytes to PBEDecryptingInputStream and compare the decrypted text with the source file. A single-letter name hides what the buffer holds, which is the raw passphrase-encrypted response. That makes these long test methods harder to read and review. The buffer needs a name that says it holds encrypted content. The behaviour of both tests must stay exactly as it is.

In both tests the flow is the same. After checking that the response has no Content-Length header, the code creates a ByteBuffer called `b`. It pipes the connection's input stream into `b.getOutputStream()` with FileUtil.pipe. It then wraps `b.toByteArray()` in a ByteArrayInputStream and hands that to a PBEDecryptingInputStream. The first test decrypts with SecretChars built from the system passphrase. The second decrypts with a PBEEncodingKey made from pbeEncodingInfo. The decrypted text goes into wifiDirectoryFileContentBuilder. The only problem is that `b` says nothing about what it holds. A reader has to trace it from the pipe call to the decrypting stream to learn that these are ciphertext bytes.

I'll rename it to `encryptedContents`. That name states what the buffer carries and sets it apart from the clear-text builder it feeds. I thought about folding the capture and the decryption together so that no buffer is needed at all. That would change test structure, and possibly behaviour, for no gain. The tests deliberately capture the whole body first and then decrypt, which keeps the two steps separate. A plain rename keeps the work mechanical.

Each `b` is local to its own try scope, so renaming them cannot clash with anything else. In each test I have to update all three uses together: the declaration, the pipe target, and the `toByteArray()` call inside the try-with-resources header. Nothing outside these two blocks refers to the variable. If this pattern appears in other tests in the class, they probably deserve the same name for consistency. That still needs a look, but it isn't required here.

No new test is needed. Success means both tests compile and still pass unchanged. They should still check that Content-Length is absent, that decryption with the system passphrase or the derived key succeeds, and that the recovered text matches the source directory file.